NetworkRequest exposes its request headers through a method named only "f", which says nothing about what it returns. The header accessor should have a descriptive name, so that code building requests, and code logging them, reads clearly. The behaviour must stay exactly the same.

Today the accessor f() in NetworkRequest returns the stored headers map, or a fresh empty HashMap when the map is null, and it is declared to throw k5_2. Inside the class, run() walks f().entrySet() to set each header on the HttpURLConnection. RequestQueueHolder also calls request.f() when RequestLogger is enabled. The name is opaque. Renaming it to getHeaders() matches its doc comment and the usual Java getter style. I will keep the signature as it is, including the raw Map return type and the k5_2 throws clause, so callers' exception handling does not change.

Every caller has to move to the new name. Those are run() here, RequestQueueHolder, and any others a project-wide search turns up. Reflection or keep rules that refer to "f" by name probably need checking too. Alongside this, RewardCallback's field owner becomes action, because it holds the Function0 that gets invoked. A test should confirm that getHeaders() returns the given map, returns an empty map when headers are null, and that run() still applies every header.